The settings screen has fallen out of step with the rest of the app. The shared screen base it builds on, the ticketing helpers, the request types, the location request handler, the app configuration and the home info settings have all been renamed or reorganised, so this screen no longer builds against them. It needs to be brought in line with those current APIs. Every settings action must work as before: opening app info, what's new, privacy, home address, theme selection, stack switching, push removal and ticketing. The settings screen is a core part of the app and must not block the build.

Right now SettingsFragment reaches all page navigation through an inherited field called navigator, of type ScreenNavigator. It calls navigator.getPageHost() to swap pages for app info, privacy, the location search and the home address, to reopen the previous page after the what's-new dialog, and to restore a stack key. The static helper navigatorOf hands that same field to inner classes. The other dependencies are TicketingProvider for the ticket connectors, CancelableRequest as the declared type of the ConfigProvider used when removing push settings, LocationRequestHandler.start(), AppConfig.isTakeMeHomeEnabled() and HomeInfoSettings.getThemeById(). Each of these has probably been renamed or moved by the other changes, so none of these references resolves any more.

The cause is a rename across the app, not a change in behaviour. The base fragment now probably exposes the host as appContext, typed as app.main.ScreenHost, with the same getPageHost() and getContext() methods. The ticketing factory now lives in HafasUtils.createTicketingConnector, with the same two overloads: one that takes only the class, and one that also takes the page host. ConfigProvider is now assignable to app.hci.RequestParams. The location handler is started with requestLocation(). The config flag is now isBringMeHomeEnabled(), and the theme lookup is findThemeByName(). I will swap each call for its renamed counterpart and pass the same arguments, so the flow of each action does not change.

I am keeping navigatorOf under its current name and only changing its return type to ScreenHost. Inner classes and possibly other callers use it, and renaming it would widen the change without any benefit. I could also use appContext directly at the LocationRequestHandler call site, but I will keep the mixed form already there. That is navigatorOf(...).getContext() for the context, and SettingsFragment.this.appContext or origin.appContext for the page host. This keeps the edit mechanical and easy to review. The comment above the ticket connectors still says "navigator". It describes the same rule: the host must be set before the item is built, because the ticketService initializer calls appContext.getPageHost() while the field is being set up. The ordering constraint is the same as before.

The edge cases are worth a careful look. The type-98 location branch still has to resolve the location before saving it. Only the method name that starts that request changes, and the arguments stay the same: context, page host, origin, current key, callback and request code. The theme loop still skips ids whose lookup returns null, so findThemeByName needs to return null for unknown ids just as getThemeById did. I should check that it does, and also check that it matches on the same string that appears in R.array.haf_theme_ids. If it matches on a display name instead of an id, the theme list would quietly come out empty. The home address item is available only while isBringMeHomeEnabled() is true, so that flag must mean what the old take-me-home flag meant.

In this file, the imports need to change as well: ScreenHost, RequestParams and HafasUtils come in, and ScreenNavigator, CancelableRequest and TicketingProvider go. PermissionAdapter stays imported from app.core.ui.permission. It now exists there as a RecyclerView adapter with a ClickListener whose onPermissionClicked(PermissionItem) matches the method on this screen. I will also search for any other subclass or caller that still uses navigatorOf and expects the old return type.

For tests, the first requirement is that the project compiles. After that I would pin down behaviour. Opening app info and privacy should swap pages with mode 7. Dismissing what's new should re-show the previous page with mode 9. Saving a home address should return to settings, and a type-98 location should trigger a location request rather than saving. The theme dialog should list the configured themes, and choosing a stack should restore its key.